The cart update path still stores the result of OrderRequests.updateOrderItems in an RxJava Observable variable. The request layer is moving to Flowable with backpressure. Callers need to use the Flowable type so the code stays consistent with those signatures and keeps compiling.

In MultiCallback, the product being updated is wrapped into a one-item list and passed to OrderRequests.updateOrderItems with the order number and 5. The result is held as an Observable, subscribed on Schedulers.io(), passed through CartItemFactory.prepare, and subscribed with an OrderUpdateObserver. Elsewhere the request and creation code is being moved to Flowable. TokenExpiryHandler and LoginOrCartFunction now call Flowable.create with BackpressureStrategy.LATEST, and other callers such as SummaryDetailViewModel and RefundGoodsAdapter hold Flowable results. So updateOrderItems probably returns a Flowable now, and the Observable local type no longer matches.

The smallest fix is to change the import and the local's type to io.reactivex.Flowable and leave the call chain as it is. Converting with toObservable() would add an extra hop for no benefit and would pull against the rest of the migration. Some things still need a look. CartItemFactory.prepare must accept a Flowable. OrderUpdateObserver must be a valid subscriber for whatever prepare returns. Nothing else in this file can still rely on Observable. A compile check plus a test that the update still reaches OrderUpdateObserver would pin this down.